The app open ad manager can get stuck and can leave callers hanging. If a load is requested with no ad unit code, the manager still marks itself as loading, so no later load or show ever requests an ad again. If showAd is called while a load started by loadAd is still running, the ad that arrives is cached but never shown, and the caller's listener never hears back. When open ads are disabled, showAd's listener also gets no answer. Every showAd call should end in a shown ad or a reported failure, and a missing code should never block later loads.

Today both loadAd and showAd set isLoading to true as soon as they pass the !isLoading guard, before checking whether code is null. The request is tracked, the AdRequest is built, and only then is the null check made. With a null code no AppOpenAd.load runs, so no load callback ever clears the flag, and every later call is skipped by the guard for the rest of the process. The fix is to set isLoading inside the code != null branch, right before AppOpenAd.load. The tracking event stays where it is, since the existing comment says the request is recorded even when no load starts.

The second problem is that loadAd passes its own anonymous AppOpenAdLoadCallback, which stores the ad and its load time, clears isLoading and logs. showAd instead installs a callback that shows the ad and tells the listener, and the comment there admits that if a load is already in flight, showAd starts none and the earlier ad is only cached. I could have showAd wait or poll, or start a second request, but a second request would break the one-at-a-time rule. The simplest choice is for loadAd's callback to forward both results to this.loadCallback, read when the load ends rather than when it starts. Then whatever showAd stored most recently receives the ad. This only works if the stored callback, including whatever default loadCallback holds before any showAd call, also records appOpenAd and loadTime and clears isLoading on success and failure. The comment says both callbacks clear it, but I still need to check that the stored default really does the work the inline callback did, including the load time the 4-hour freshness check measures from.

In showAd, the outer condition had no else branch, so a call that failed it returned silently. I plan to report "Open ads are disabled." to onShowAdCompleteListener there. I need to confirm that this condition really is only the enabled check, so the message is true. One edge case remains: a showAd whose listener is replaced by a later showAd before the load finishes. Only the latest listener hears the result, which fits reading the field when the load ends.

Tests should cover several cases. A null code leaves isLoading false, so a later call with a real code does load. A showAd made during a loadAd-started load shows that ad and calls its listener. A failed load clears the flag and reaches the stored callback. showAd with open ads disabled calls onAdFailedToShow. Since the process lifecycle outlives each test, the test class must also remove the manager as an observer between tests.